When I adjust the output or input aperture by dragging the rows and columns in the aperture table, the start and stop sliders jump to values that ignore the current horizontal and vertical offset. Whenever either offset is non-zero, the sliders end up shifted by that offset. Table edits should produce slider values that match what the table shows, taking the active offsets into account.

Today both table-driven update paths, one for the output aperture and one for the input, turn the column widths and row heights into xStart/xStop/yStart/yStop using COL_DIVISOR and ROW_DIVISOR. They pass those numbers straight to updateOutputSliderValues or updateInputSliderValues. The table layout apparently reflects positions with the offset already applied, so the raw values include the H/V offset. Writing them back into the start/stop sliders counts the offset twice. The fix is to read the current value of the matching offset slider and subtract it: horizontal offset from both x values, vertical offset from both y values. Output uses the output offset sliders and input uses the input offset sliders. Subtracting in the caller is less intrusive than changing the update methods themselves, which other paths probably also call with values that already exclude the offset.

Width and height are unchanged by this, because start and stop shift by the same amount. A large offset could push a start value below the slider minimum. I still need to check whether the update methods clamp. A test should set non-zero offsets, resize the table, and assert that the start/stop sliders equal the table-derived values minus the offsets. It should also assert that with zero offsets the behaviour matches today's.